The shared helper in the widget provider base class that every home-screen widget uses to pull text out of SharedPreferences is named as if it sets something. In fact it only returns the stored string for a key, or a fallback when nothing is stored. That misleads anyone reading the fasting, water, meal, nutrition, coach, weight or quick-add widgets into thinking a label is being written. The helper should be renamed to match what it does, with no change in widget behaviour.

The helper in LayoutWidgetProvider is a protected final method named setLabel. It does nothing but return s.getString(key, fallback). Its own comment says so: the stored string for key, or the fallback. Yet every call site reads like a setter. In FastingWidgetProvider the result is assigned to label, endLabel and protocol, or concatenated after "■  " and "▶  ". It is also used for keys like fasting_protocol, water, weight_history, meal_kcal and appt_coach, which hold data and not labels. So "set" and "Label" are both wrong. I'm renaming it to readString, which says it reads and returns a string. It will also sit naturally next to the direct s.getString and s.getInt calls in the same methods.

I considered keeping the old name as a deprecated alias. The method is protected final on an abstract base, so it is probably only called from the provider subclasses. Renaming it outright and updating every caller is cleaner. The callers include the fasting, quick-add, water, meal, nutrition, coach and weight providers, and I still need to check any other subclass that uses it. Each call keeps its key and fallback exactly: "Stop", "Start", "—", "+1", empty strings and the context.getString defaults. So output cannot shift.

Nothing in the logic changes, including the " · " join that stays even when the protocol text is empty. The compiler catches any missed call site. A test could confirm that a stored key returns its value and a missing key returns the fallback, for example label_fasting_stop defaulting to "Stop".